In SendPostFragment, onActivityResult tests resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. The check should read as the framework's named success code, so the intent is obvious and doesn't depend on a magic number.

Right now onActivityResult only handles a pick when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Anything else counts as cancelled or failed and is ignored, and only then does the method switch on requestCode to get currentFilePath. The behaviour is correct. The problem is readability: the literal needs a comment to make sense, and a reader could easily confuse it with RESULT_CANCELED or a custom code.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. That lets the comment shrink to just saying that cancelled or failed picks are ignored. RESULT_OK is -1, so behaviour does not change. I'm choosing the framework constant over a local constant of our own because it is the standard, self-documenting name. Other places in the project that compare result codes with raw literals probably deserve the same treatment, but they still need a look. A test would only need to confirm that RESULT_OK triggers handling and that RESULT_CANCELED does not.